The illustration binding still refers to its hotspot image view by an older "mirage"-prefixed field name. That no longer matches what the view is called elsewhere, so the binding and the code around it disagree. Every place in this binding that touches the image view should use the current name, with no change to how the image, hotspots, listeners or pressed-row state are bound.

IllustrationBinding extends HotspotBaseBinding. In the constructor it passes bindings[2] to the super call, cast as a HotspotStaticImageView, and then clears that view's tag. In executeBindings, dirty-flag checks drive four kinds of update on the view. Mask 0x10aL sets the view model's bitmap. Mask 0x112L sets its hotspots. Mask 0x100L is the setup pass, where the click and pressed listeners (mCallback26, mCallback27) are attached. Mask 0x122L sets the selected hotspot as the pressed-row hotspot. All of these go through this.mirageHotspotImage. The field is probably declared on HotspotBaseBinding, probably with a matching view id in the layout. Once that declaration is called hotspotImage, these references no longer match it.

The fix is a straight rename at every use in this class. I keep the flag masks, the order of calls and the listener callbacks exactly as they are, so runtime behaviour should be the same. I still need to confirm that the field on HotspotBaseBinding is named hotspotImage, and I should search for any leftover mirageHotspotImage references elsewhere in the project. A test should inflate the binding, set a view model, and check three things on the same HotspotStaticImageView instance: the bitmap, the hotspots, and the pressed-row hotspot. It should also check that a hotspot click still reaches the callback.